In the chat list, plain text messages and messages of unknown type sometimes show a stray icon beside the text, with extra spacing. This happens when a recycled row previously held a different message type. Text rows should show only their text, whatever the row showed before.

ChatListAdapter reuses row views through the civs holder. The text case and the unknown-type fallback both turn on chatView, contentText and userHead, then set the text. They never reset contentText's compound drawables or drawable padding. Some other branch probably puts a drawable on contentText, for example a voice-message icon with padding. I still need to check which one. When such a row is recycled into a text or unknown row, that icon and its padding carry over.

The fix is to clear the compound drawables and set the padding to 0 in both branches before setting the text. I am not relying on whatever branch added the drawable to clean up after itself, because every other branch would need the same care. Resetting in the branch that needs a clean view is local and robust. A test should bind a row as a drawable-bearing type, rebind it as text and as unknown type, and assert that there are no compound drawables and the padding is 0.